The generated data classes in app.core depend on odd internal helpers. Their toString calls a facade-internal Kotlin text class with a one-letter method, and hashCode calls a separate helper whose name differs from class to class. Switch to the public Kotlin stdlib API and one shared hash helper. Output and hash values must stay the same.

ScanForPointsUserDisplayData.toString currently builds a '|'-margined multi-line string and hands it to StringsKt__IndentKt.t. That is an internal part class of the kotlin.text facade with an unclear name, so it is fragile to link against. hashCode folds points and position into the id hash through Helpers.hashStep. The sibling classes do the same job through Helpers.hashWith or HashCodes.mix. I'll call the public facade instead: StringsKt.trimMargin, passing "|" as the margin prefix explicitly. That gives the same text the templates already assume. For hashing I'll use a single HashUtils.combine(value, accumulator, multiplier) with the same nesting and the same 31 multipliers. I need to check that combine keeps hashStep's arithmetic and its handling of nulls, because a difference there would quietly change hash values.

The same import and call swap has to happen in ScanPendingHeartbeats, ScanHeartbeat, ScanSession and the other model classes. ScanSession also moves to Intrinsics.checkNotNullParameter. A test should pin toString output line by line with the margins stripped. It should also check that equal instances still give equal hashes, and probably compare the hashes against values computed the old way.